In the inventory detail screen, several parameter and local names say the wrong thing. The kuwei (storage-location) callback calls its argument goodsBean. The sizes callback calls its size data goodsBean and its colour data serialsBean. The query-conditions click handler builds its intent in a variable called intent1. Readers of this activity easily mix up which bean holds sizes, which holds colours and which holds locations. The names should match what each value actually carries, and behaviour should stay exactly as it is. This is part of a naming tidy-up across the inventory screens.

In showKuweiList, the SyKuweiBean parameter is named goodsBean even though it carries storage locations. Its getData().getData() ends up in kwList. In showGoodsSizes, the first GoodsColorsBean feeds sizeList and the second feeds colorTabList. They are named goodsBean and serialsBean, and neither name says "sizes" or "colours". onClick declares Intent intent1 and only ever uses it for the InventorySyQueryActivity launch. Nothing is wrong at runtime. The names simply mislead, especially since goodsBean appears in two callbacks with two different meanings.

I will rename the parameters to kuweiBean, sizesBean and colorsBean, and rename intent1 to intent. I considered going further and restructuring showGoodsSizes, for example by null-checking the beans the way showKuweiList does. I am leaving that out. showGoodsSizes currently calls getData() on both beans without a null check, and adding one would change behaviour. This pass is meant to be naming only. The parameter order matters here: the first argument stays the sizes bean and the second stays the colours bean, so the new names have to follow that order exactly. The same argument order in the interface's showGoodsSizes is mirrored in the query activity's empty implementation, and I am renaming its second parameter from packs to colors to match.

Renaming parameters of an @Override method does not affect the interface contract, because Java matches overrides by type, not by name. The presenter calls therefore need no change. Still, I should check whether the contract interface declares parameter names that ought to line up for readability. Inside onClick, the cases are not separate blocks; they all share the one block of the switch. I need to make sure no other case declares its own variable named intent, because that would clash in the switch scope. The img_scan branch probably deserves a look for this.

No behaviour changes, so a test would only need to confirm that the screen still works. showGoodsSizes should still fill sizeList from the first argument and colorTabList from the second. showKuweiList should still populate kwList. The query-conditions button should still launch InventorySyQueryActivity with the storeType, showList, ckdm and kuwei extras. When kuwei is empty, it should still fall back to the first kwList entry.